The init-button click listener on the sign pad is named SignPadClickListener2, which says nothing about its job. Give it a name that describes what it does, so readers of ICSignPadWnd's button setup can tell what the init button handles without opening the class.

ICSignPadWnd builds its buttons as ButtonHolder entries. The one at index 2, for getInitButton(), gets a SignPadClickListener2. That class implements View.OnClickListener, and its comment says the init behaviour differs by kind. Among other things it calls signGroupPadKeyPadInitButtonClick on a group view when one is present. The "2" suffix only tells it apart from some sibling and hides its role. I'm renaming it SignPadKeepRatioInitClickListener to reflect the keep-ratio init handling. I'm choosing a plain rename over merging it with another listener so the onClick logic stays untouched.

The class declaration, its constructor and the closing comment change together with the import and the instantiation here. Other references to the old name elsewhere in the project still need a search. Behaviour should stay the same: a test should check that clicking the init button still runs the same reset path, including the group-view case.